The app-update download service crashes when it builds its notification on Android 12 and newer, because the system there requires every PendingIntent to declare whether it is mutable. Separately, a failed download leaves the service marked as busy, so the user can never retry the update.

DownLoadService builds a PendingIntent via PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, wrapping an empty Intent for the download notification. On apps targeting API 31 and up, the platform rejects a PendingIntent that declares neither mutable nor immutable, so the service fails before the download starts. Nothing needs to fill in this intent later; it is an empty placeholder for the notification. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also stop the crash, but it grants more than is needed. FLAG_IMMUTABLE exists from API 23, so on older minSdk levels it probably needs a version check. That still needs a look.

The download callback's onFailure is empty, while isRunning probably gates new download requests. After a failure the flag never resets, and later update attempts are ignored. I'll set isRunning = false there. A test should check that the PendingIntent is created on API 31+, and that a new download is accepted after a simulated failure.